The cost-items list in the passenger app still binds its rows through holder and base-class method names that no longer match the shared recycler adapter library. Other adapters, such as the feedback and problem lists, have already moved to the library's current binding API. Until this one follows, it does not line up with its base class and may not build or bind. The fare breakdown should look exactly as it does today: the item name split from its bracketed note, and the amount shown with "¥" and a leading minus where there is one.

CostItemsAdapter extends TagDataSink and overrides bindData. Inside it calls holder.setText and holder.setVisibility for the name and tips views, and holder.getView to reach tv_money for SpannableWrap. The library's CommonViewHolder now offers findView as the cached child lookup, along with setter forms such as setText2, setVisibility2 and setEnabled2. The other adapters already override bindItem. Because bindData carries @Override, this class probably stops compiling once the base class only declares bindItem. If it did compile, the rows would never be bound. So I am renaming the override to bindItem and moving each holder call to its current equivalent. I am not adding a local shim that keeps the old names, because that would leave this adapter out of step with every other one.

The binding logic itself stays the same. The name is cut at the first "(" and the first ")". "起步价(12km)" gives the name "起步价" and the tip "12km", and the tips view is made visible. Otherwise the tips view is set GONE and the whole item text goes into tv_name. A cost that starts with "-" and is longer than one character is shown as "-", then "¥", then the unsigned amount. Anything else, including a bare "-", is shown as "¥" plus the cost. findView returns null when the layout has no such id, so the TextView cast still relies on tv_money being in the item layout. I still need to check that setText2 and setVisibility2 behave the same way as the old calls.

A test should check that bindItem is really called for each row. It should check that "起步价(12km)" produces the split name and a visible tip, and that a plain name hides the tip. It should also check that "-6.33" renders as "-¥6.33" and that a bare "-" takes the plain branch.